Calls that apply the Oswald font pass a bare 0 or 1 as the style argument. When reading them, you can't tell which text is bold and which is normal. We want each call site to state its style plainly, so the font weights are easy to review and harder to mix up across screens.

In TaximeterLaunchFragment, customizeFragment calls AppUtils.setOswaldTypeface three times. uvToPayCost gets 0, and tvDuration and uvDistance get 1. The same pattern of magic numbers appears in the order-state fragments, the order history adapter and the top-up screen. I expect AppUtils maps these integers onto Android's typeface style values, but I still need to check that. If that holds, 0 and 1 match Typeface.NORMAL and Typeface.BOLD, and using those constants keeps behaviour identical while making the meaning explicit.

I'd rather reuse the platform constants than add a custom enum or constant. The helper probably takes an int style already, so the method signature stays as it is. The only addition in this file is the android.graphics.Typeface import. I should confirm setOswaldTypeface doesn't treat the value as an index into some private font table, because then the mapping could differ. A quick visual check that cost renders normal and duration/distance render bold on the taximeter screen would cover it.